Adding people to the trusted network copies the person's birth date and social network onto the new invited individual, but neither value has a field, column or JSON key anywhere to live in. These copies should stop, while the other details such as gender, relationship and invitation status are still saved.

For each element, AddToTrustedNetworkTask builds individual2 and sets its id, relationship level and type, birth date, gender, social network and the Invitation status, then calls save(). The birth date and social network values have nowhere to go. They have no field, column or JSON key in the code, so copying them does nothing useful. They also tie this task to person accessors that are probably being removed or changed in other files.

I stop both copies, setBirthDate and setSocialNetwork, and leave a short note beside them saying why, so nobody adds them back by accident. I won't add storage for them because nothing consumes these values. The rest of the block stays the same, and individual2 is still saved with Invitation status. I still need to check the individual and person classes for the matching getters and setters. A test should confirm that an added contact saves with the right id, level, relationship type, gender and Invitation status, and that saving does not fail when no birth date or social network is present.